When a suspended waiter is cancelled, the cancel handler currently calls cancel on a ModelHolder instead of unlinking the waiter's own entry from the lock-free list it was queued in. Cancelled waiters should be cleanly removed from that list, so that stale entries do not pile up or get resumed later.

RemoveOnCancel implements CancelHandler and Function1, and its invoke(Throwable) ignores the cause and calls job.cancel() on a ModelHolder field. The class name says it should remove something on cancellation. Cancelling the holder is the wrong effect: the waiter's node probably stays in whatever queue holds it, and the holder gets torn down as a side effect. What's needed is to hold the list node itself, typed as kotlinx.coroutines.internal.LockFreeLinkedListNode, and call remove() on it. I'll keep ignoring the cause, since any reason for cancellation means the waiter is gone.

LockFreeLinkedListNode.remove() is probably safe to call on a node that has already been removed or resumed, but that still needs a check. Every caller that builds a RemoveOnCancel with a ModelHolder has to change to pass the queued node instead. A test should cancel a suspended waiter, then assert that its node is unlinked from the list and that the ModelHolder is not cancelled.